The reader activity leaks and misbehaves in a few places. The table-of-contents cursor is never closed. Background audio keeps its player alive after the activity is destroyed. Saving instance state skips the framework's own state. Jumping to a page with goToPage sometimes fails to clear inactive pages.

Sharing a page is also unreliable. If writing the page snapshot fails, the share flow still runs and can attach a missing or stale image, and the output stream can stay open. Please fix these so resources are freed, state survives restarts, and sharing only proceeds with a freshly written image.

I'll start with how the share path works now. saveBitmap builds issuePath plus "/attachment.jpg", opens a FileOutputStream, compresses the view's drawing cache into it as JPEG at quality 100, then flushes and closes. The close and destroyDrawingCache calls sit inside the try. Any exception from compress or flush therefore skips both: the stream leaks, the drawing cache stays alive, and a truncated or older attachment.jpg can remain on disk. The callers then build the share intent from that path without checking anything. That includes the share routine in this class and the override in CustomReaderActivity.

I'll restructure saveBitmap around a finally block. The path string and stream go outside the try. The finally closes the stream if it was opened, logging a failure to close, and always destroys the drawing cache and turns caching back off. Previously caching was enabled and never disabled. In the catch I delete the file. If the constructor itself threw, that delete also removes the previous snapshot, so nothing stale gets shared. Deleting a file that doesn't exist does no harm.

Callers then only need an existence check right after saveBitmap, returning early when the file is absent. I put that check in both share paths, this class and CustomReaderActivity, rather than changing saveBitmap's signature. Returning a boolean would be cleaner, but the subclass already relies on the void method and the fixed path, so the file check keeps both callers consistent with little churn.

goToPage has an ordering bug. The comment on the one-shot flags says onPageSelected reads them. Right now pager.setCurrentItem runs before pageJumped is set to true. If setCurrentItem dispatches onPageSelected synchronously, which it probably does for a real page change, the listener sees the flag as false. The inactive pages then aren't cleared, and the flag stays set for a later, unrelated selection. Setting the flag first fixes both problems. If the pager is already on the target page, no selection event fires and the flag lingers until the next one. That is also true of the current code, so I'm not changing it here.

For resources, the TOC code queries queryTableOfContents and hands the cursor to TocAdapter only when it has rows. The empty cursor is never closed, so I close it in the else branch. The non-empty one has to outlive the method because the adapter reads from it. I keep a reference in a static field, matching the class's other static views, and close and null it in the teardown routine that already removes the overlay views and clears rootLayout. I still need to confirm that routine runs only once the list is gone, so the adapter never touches a closed cursor. onDestroy stops hotspot media but leaves backgroundPlayer alone. I'll release it there and null it so a second release can't happen. onSaveInstanceState never calls super, which drops fragment and view hierarchy state. I'll add the super call before putting currentPageKey.

For tests, I'd check four things:
- When compress fails, attachment.jpg doesn't exist afterwards and the share methods return without launching an intent.
- A normal save leaves a file and doesn't leave drawing caching enabled on the view.
- After goToPage, the next onPageSelected observes pageJumped as true.
- The TOC cursor is closed both for an empty table and after teardown.